The topic picker screen no longer builds against the app's current shared code. The view and event helpers it imports now live in different packages. The reactive chains call methods under short names that are unclear and no longer match the library. The activity also no longer fits how the base activity and the experiment and manager objects expose their members today. The screen should compile again against those APIs and keep working exactly as it does: loading and retrying recommended topics, saving favourites, running the experiments and finishing first launch.

Today TopicPickerActivity pulls ViewUtils and EditionChangedEvent from the packages mj and qj. Its Rx chains use D, B, a and d0 as operator names. It overrides a viewModel property from FlipboardActivity, calls setEligibleForExperiment(true) and shouldShowFtvHomeTab() on FtvHomeExperiment, calls finishFirstLaunch() at the end of the first-run flow, and reaches recommendedBoards through fm.networkService.client. Sibling screens such as ChangeEmailPage, ProfileView and BoardCreatorView are moving to the same layout: utils.ViewUtils, events.EditionChangedEvent, and doOnNext, doOnError and subscribe on the observables. ChangeEmailPage also reaches the client through flapClient.client. This activity has to follow so the module compiles.

Most of the work is renaming, and meaning must not drift. In the load chain, D receives the topics and B receives the error, so they map to doOnNext and doOnError. The trailing a(EditionChangedEvent()) is the terminal call, so it becomes subscribe with the same observer. The same goes for the addFavorites call. d0 in loadRecommendedBoards turns the response into editorial results, so it is map(::getEditorialResults). The thread handling stays as it is: subscribeOnIo wraps the request and observeOnMain wraps the result. The retry path stays too, which hides the retry button and shows loading before subscribing.

For the view model, the base class probably now asks subclasses for a factory-style method instead of an overridable property. I'll keep the lazy ViewModelProvider lookup as a private viewModel, so existing uses inside the class are untouched, and have createViewModel() return it. This avoids building a second TopicPickerViewModel. Returning the same lazy instance matters because the selections live in the ViewModel and must outlast recycled views. FtvHomeExperiment now exposes isEligibleForExperiment and shouldShowFtvHomeTab as properties. Inside the run block, assigning true and reading the property keep the old order of side effects, so eligibility is set before the tab check is evaluated. finishFirstLaunch is now setFirstLaunchDone on FlipboardManager.instance, and it still runs after the sections and favourites are set up.

I still need to confirm that flapClient.client on the manager returns the same service that networkService.client did, and that nothing else in the project overrides viewModel on this activity's subclasses. A test should pin these down: a successful recommendedBoards response reaches onTopicsLoaded with the mapped editorial results; a failure reaches onTopicsLoadFailed with the isRetry flag passed through; and completing the flow with near-the-top sections calls addFavorites with navFrom and then marks first launch done.